The sport record screen opens the sport history screen with bare numbers (0 to 4) to pick the walking, run, indoor, cycling or all-sport history. Nothing ties those numbers to their meaning, so a renumbering on the history side would silently open the wrong history. The two screens should use one shared definition.

Right now onViewClicked in SportRecordActivity calls showActivity with SportHistoryActivity and a literal code per row. my_data_rl passes 4 for all sports, and the walking, run, indoor and cycling rows pass 0, 1, 2 and 3. The receiving screen has to read these numbers and agree with them, but nothing enforces that. I want each call to use the named history-type constants on SportHistoryActivity, HISTORY_OF_ALL_SPORT, HISTORY_OF_WALKING, HISTORY_OF_RUN, HISTORY_OF_INDOOR and HISTORY_OF_CYCLING, so the meaning sits in one place. I'd rather not define a separate set of constants here, because that just repeats the same risk.

No other file changes, so those constants are probably already declared on SportHistoryActivity. I still need to confirm they exist, are accessible, and hold the same values as the literals. That keeps behavior the same. Any other screens that launch SportHistoryActivity with bare numbers probably deserve the same treatment later. A test should tap each row and check that the history screen receives the matching type, with the all-data row in particular still giving the combined view.